The ring service checks Android versions with raw API numbers (29, 31). The same kind of literal checks also appear elsewhere in the app. These bare numbers are easy to misread and hard to search for. The checks should name the platform release instead, with behaviour left exactly as it is.

In RingService, the foreground-service start passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK when SDK_INT is at least 29, and 0 otherwise. vibrator() uses VibratorManager's defaultVibrator from 31 onward and falls back to the deprecated path below that. Both checks are correct, but the literals make a reader stop and recall which release they mean. LocationRefreshService already compares against Build.VERSION_CODES.Q, so the code is not consistent. I'll switch to Build.VERSION_CODES.Q and Build.VERSION_CODES.S. Those constants equal 29 and 31, so the >= comparisons and their boundaries stay exactly the same.

This is part of a wider cleanup. It includes the 34 checks in AlarmCoordinator and MainActivity, which become UPSIDE_DOWN_CAKE. It also moves limits and channel ids in other files onto shared named constants. Nothing here needs a new test. Existing behaviour on a pre-Q device and on an S-or-later device should still pass unchanged, and a quick build would show whether the constants resolve.